The border screen's inner colour listener is written against an interface with the unclear name `a` and a callback also called `a`. It should use the colour picker library's real click-listener contract, so that picking an inner colour updates both the inner preview button and the border view as the picker expects.

Today BorderInnerColorListener imports `g.f.a.k.a` and implements its single-letter method `a(DialogInterface, int, Integer[])`. The body sets the colour on `fragment.btnInnerPick` and calls `fragment.borderView.setColorInner`. The picker dialog calls the real listener type, `com.flask.colorpicker.builder.ColorPickerClickListener`, through `onClick`. Because of that, the class should implement that interface and override `onClick`, keeping the same three parameters. I keep the body exactly as it is. The job is only to bind to the proper contract, not to change behaviour.

The outer listener in the same package needs the same treatment, and it calls `setColorOutter`. Whoever builds the dialog in BorderFragment probably passes these listeners as positive-button handlers. That call site still needs a look, to confirm it expects ColorPickerClickListener. A useful test calls `onClick` with a colour and checks that both the button background and the border view's inner colour match it.